When the screen holding the 自选 (my-stock) page closes, or the page leaves its screen, the page still gets my-stock events. EventBus then keeps it, and through it the whole screen, alive. The page should take these events only while it is on a screen, and take them again when it comes back.

MyStockPage extends QuoteListPage and is subscribed to EventBus for my-stock events. The page is probably registered when it is built, but nothing unregisters it when its screen is destroyed. EventBus holds a strong reference to every subscriber, so a closed MainMarketActivity stays reachable through the page and leaks. The view's own attach and detach callbacks are the natural bounds. They fire when the page is replaced, when its tab is left and when its screen closes, so I do not need an activity hook that a reused page might not get.

In onAttachedToWindow I register only if isRegistered is false. A page built while already attached, or attached twice, must not trip EventBus's duplicate-registration error. In onDetachedFromWindow I unregister before calling super. Coming back re-registers the page, and its stop reads the list again. The test should build MainMarketActivity with page id 2-4-1 and find the MyStockPage in the view tree. It should assert the page is registered, then run pause, stop and destroy, and assert it is no longer registered.